The podcast episode screen still calls the old shared helpers for analytics, action bar and menu setup, lifecycle hooks and the About dialog, while the rest of the app has moved to a newer set. As a result this screen shows no banner ad in its content area, does not follow the ad lifecycle the other screens use, and its About dialog does not refresh the analytics notice. The screen should behave like its siblings: same ads, same analytics reporting, same action bar and shared menu items, and the same About dialog. Playback and progress behaviour must not change.

Today the episode activity routes its cross-cutting work through a handful of shared helpers. It sends analytics through EventTracker: init in onCreate, activityStart and activityStop in onStart and onStop, and trackEvent when a track is shown or played. It sets up the action bar and the shared menu items through NavigationHelper. It forwards lifecycle callbacks to LifecycleHelper, and it builds and prepares dialog 0 through DialogHelper. The screen also compares its playlist with the service's using Playlist.isSame, and it drives the progress ticker through PeriodicRunner.runnable. Everything else in the app now uses a different set of helpers and names, so this screen has to move with them.

I am keeping every call site one-for-one and changing only the target. EventTracker becomes AnalyticsTracker. NavigationHelper's title, home and menu calls become ThemeHelper's setTitle, setHomeEnabled, getActivityTitle, handleMenuItem and applyMenuTheme. applyMenuTheme inflates R.menu.common_options_menu after the screen's own items, the same role addMenuItems had. Dialog 0 comes from AboutDialogs.createAboutDialog, and onPrepareDialog calls refreshAnalyticsNotice. I could wrap the new helpers behind a local shim to keep the old names, but that would only add indirection. Every other screen calls the new helpers directly, so this one should too.

The lifecycle mapping needs the most care. LifecycleHelper.onCreate took only the activity. The ad code now needs a container, so onCreate passes findViewById(R.id.contentLayout) cast to LinearLayout into AdManager.attachBanner. That is why LinearLayout gets imported. The layout podcast_episode_podcast3405 must really have a contentLayout that is a LinearLayout, otherwise the cast fails, and I still need to check how attachBanner treats a null view. The rest keeps the old order. onStart calls startAds, and onResume calls resumeAds with the activity. onPause calls pauseAds then stopAds, where it used to call beforePause then onPause. onStop calls destroyAds, and onBackPressed shows the exit ad before finish. One edge case I still need to check is a stop followed by a restart. attachBanner runs only in onCreate, while destroyAds runs in onStop, so startAds has to cope with a banner that was destroyed earlier.

The Playlist and PeriodicRunner changes are straight renames: isSame becomes isSamePlaylist, and runnable becomes repeater. The ticker posts and removes the same object, so the start and stop pair still matches. startProgressUpdates checks running before posting, which keeps a double start from queuing the repeater twice. The playlist comparison gates whether the current track is the playing one. It feeds the play and pause state, the seek bar and the visibility of gotoCurrentItem, so the renamed method has to keep the same meaning.

startPlayback drops private and becomes package-private, probably so that another class in the package, such as a receiver handling the cache's DOWNLOADED broadcast, can start playback directly. I am also adding a boolean field documented as the phase of the blinking current time while paused. Its name, unusedFlag, is unclear for that purpose, and I need to check whether anything reads it.

Tests should cover the following. Creating the screen attaches a banner to the content layout. Pause, stop, resume and back each reach the matching ad call in order. Showing and playing a track still sends the same category, action and label strings. The options menu ends with the shared items. gotoCurrentItem appears only when the service is playing this playlist. Starting and stopping progress updates leaves nothing posted and leaves the current time visible.